The chip/column layouts throughout the app build their `BorderSpec` with `new Errors(5)` as the third argument. That argument is the spacing/alignment value for the layout, yet it is typed as an error type. This misleads anyone reading the layout code. The spacing argument should be expressed with a type that actually describes spacing alignment. Every call site should change consistently, and the rendered layout should stay exactly the same.

In this file, two branches of `SwitchableContent` call `ChipFactory.rememberState(new BorderSpec(..., true, new Errors(5)), Alignment2.SCALE_MIN, composer, 6)`. One passes 8.0F and the other 12.0F. The same construction repeats in many other composables, such as `PosterPreviewContent`, `SupplierStatusView`, `TagCreationAction`, `SummaryContent` and `SwitchLambda2`, with only the float varying. The third `BorderSpec` argument is a spacing/alignment parameter, but it is currently satisfied by `Errors`. Probably that class just happens to carry the right shape, or it is misnamed. Either way, the intent is unclear at every call site.

I will pass a `SpacingAlignment` constructed with the same argument, 5, in place of `Errors`. That keeps the behaviour identical while making the type say what it means. I am not changing the float sizes, the `true` flag, `Alignment2.SCALE_MIN`, or the trailing 6. I am also leaving the existing comments about case differences alone, since they still hold. `SpacingAlignment` has to exist with a constructor taking that int, and `BorderSpec`'s parameter type must accept it. That part still needs a look. All remaining `new Errors(5)` uses in `BorderSpec` calls should be converted together, so nothing mixes the two. A test should pin down that a `BorderSpec` built with `SpacingAlignment(5)` yields the same arrangement and spacing as before in these branches.